When the dashboard view detaches, only the most recently started card-detail fetch (customer IDs plus profile photo) is cancelled. Any earlier fetches that are still in flight keep running, and when they finish they call back into the presenter even though its view and items are gone. This wastes work and can push stale results into a presenter that has already torn down. Every outstanding detail fetch started while the view was attached should be cancelled when the view detaches, not just the last one.

Right now, each time the presenter starts a detail fetch for a card index, the new subscription is stored in the single public field `disposable`. That field is overwritten on every call. `detachView` disposes whatever that field currently holds and then nulls out `items`. So if several cards start fetches before detach, only the last subscription is disposed. The others survive, and their `ResponseConsumer(this, i)` callbacks still run on a presenter whose `items` is null. The existing comments say this outright: only the most recent subscription is held.

The natural fix is a `CompositeDisposable` that gets every detail subscription, and `detachView` clears it. I'd use `clear()` rather than `dispose()`. The presenter is reattached, and a disposed composite would silently dispose anything added to it later. I'm keeping the `disposable` field assigned as before, because it's public and other code may read it. I haven't checked that, so it still needs a look. The composite sits next to it, and the field's existing dispose in `detachView` stays. Disposing a subscription twice is harmless. Fetches that completed long ago remain in the composite until the next clear. That seems acceptable, since the composite is cleared on every detach. `runWhenReady(new RefreshCardAction(i))` still fires on every call, whether or not a fetch was made. The two comments need updating so they describe disposing all subscriptions.

A test should start detail fetches for two different indices against observables that haven't emitted, detach the view, and then assert that both subscriptions are disposed. Emitting afterwards should not reach the consumer. A second test should reattach, start another fetch, and check that it actually subscribes. That confirms the composite still works after being cleared.